The composables behind the Info and About routes are named HomeTopBar and SettingsTopBar, even though they are whole screens. ContentLambda's boolean is called darkTheme but actually carries the hide-header flag. These misleading names should match what the code does, so readers don't misread navigation or header logic.

Today ContentLambda takes a boolean named darkTheme. For kind 0 it shows CommonHeader only when that value is false, then InfoPanel. For other kinds it forwards the same value to AppVersionRow. The nearby comment says HomeTopBar passes its hideHeader value here, so the parameter has nothing to do with theming. Meanwhile the Info route renders HomeTopBar and the About route renders SettingsTopBar, and both names hide what they really are. I'm choosing plain renames rather than splitting the lambda or changing its signature, so behaviour stays exactly the same.

I'll rename the parameter to the neutral name flag and update the comment so it names InfoScreen as the caller. The HomeTopBar function becomes InfoScreen. In AppNavHost, the imports and the Route.Info and Route.About entries switch to InfoScreen and AboutUsScreen. The Java-side ScreenContent dispatcher has to call InfoScreenKt.InfoScreen and AboutUsScreenKt.AboutUsScreen. There is no logic to test beyond making sure it compiles. I should still probably check that the header visibility on the Info screen is unchanged.